On the FAQ question screen, if a question's voice message is still playing when the user leaves the screen, the app can crash on a real device. Pausing the screen stops and releases the player, but something may still reach that released player later, and a device's player refuses calls once it has been released. Leaving the screen mid-playback should end the voice cleanly and then let the screen stop and be destroyed without any error. A regression test should cover this path.

In FaqTeaDetailActivity.onPause, if the adapter has a player and it is playing, I call stop() and then release() on adapter.getPlayer(). The adapter keeps its own player field, though, and nothing clears it. So after the pause, getPlayer() still returns a player that has been released. The null check in onPause, or any other code that asks the adapter for its player, will find that stale object and call methods like isPlaying() on it, which a device player rejects. I still need to check which later path reaches it, whether onStop, onDestroy or an adapter callback.

I want the adapter, which owns the player, to release it and forget it in one step, so getPlayer() then returns null. onPause calls that new adapter method in place of its direct release() call. I could instead add a flag in the activity or catch the exception, but then every caller would have to know about the dead player. Clearing the field means the existing null checks already protect callers. One edge case: any other getPlayer() caller that assumes a non-null result has to be checked. If the adapter builds a new player on the next tap when the field is null, playback after returning to the screen should still work, but that also needs a look.

The test gives FAQ 901 a voice path, registers 60000 ms of media info for it, and opens the detail screen. It waits for ask_audio to be shown, taps it, and asserts the player is playing. It then switches the shadow player to EMULATE invalid-state behaviour, the way a device reacts, and runs pause, stop and destroy, which must finish without throwing.